When a check goes through the AliYun service, the request that goes upstream is not encoded. A name that contains a space, such as "欧阳 明", does not reach the provider in full. When the provider answers with something other than 200, for example because the app code is rejected, the check should not fail inside our code. The caller should get the response code, and the failure should still be written to the monthly report with the caller's ID number, name, introducer and placement. The connection used for each request should also be closed once the answer has been read.

Right now `AliYunService.checkIC` builds the query by appending `idCard` raw and appending `name` after `URLDecoder.decode`. That leaves a space and other reserved characters in the request, so the name can get cut off. It then calls `responseBean.getStatus().equalsIgnoreCase(...)`. When the provider refuses the call, probably on a bad app code, the body likely has no status, so this comparison throws. The report line is built from `responseBean.getIdCard()` and `responseBean.getName()`, and those are probably empty in that case too. `SocketUtil.getResult` also never closes its socket.

I'll keep the decode step, because callers already send URL-encoded names like "%E6%9D%8E%E5%9B%9B". Then I'll re-encode both fields with `URLEncoder` in UTF-8. That way both plain and pre-encoded names end up as the same correctly encoded request. Encoding only the raw input would double-encode names that are already encoded. I'll compare with `CommonConstants.STATUS_SUCCESS` first so a null status counts as a failure and not an exception. The report will take the ID number and decoded name from the request bean, since that data is always present. In `SocketUtil`, a `finally` block will close the socket when it is not null.

In the test class, the report-reading code moves into a `lastReportLine` helper so several tests can use it. One test sends "欧阳 明" and expects `STATUS_NAME_INCORRECT` with the name echoed back unchanged. Another reaches `CommonProperties`' static `prop` through reflection and sets a wrong `app.code`. It then expects `RESPONSE_APPCODE_INVALID` as the response code and a report line containing the ID number, 张三, A001 and P001. It restores the app code in `finally` so other tests are not affected. A socket test checks that the relay's side reads end-of-stream after the answer has been returned.